On a main-process start, the app sets up no session tracking and no remote config, and charging isn't watched. Sessions should follow activity starts and stops, remote config should be loaded from the configured URL, and power connect/disconnect events should be dispatched.

The main-process start hook `the()` in HSApplication is empty. So nothing hooks activity lifecycle into the session tracker, and remote config lookups have no loaded data. They probably fall back to the default config shipped in res/raw. ChargeMonitor is also never created, so power connect and disconnect broadcasts are never turned into PowerConnectionEvent dispatches. I'll fill `the()` with three steps. First, register a SessionLifecycleCallbacks that feeds activity starts and stops to the session tracker. Second, call RemoteConfigProvider.load with the URL from the remote_config_url string resource; that fills the cache from a saved download or the defaults, then downloads anew. Third, touch ChargeMonitor.getInstance(this) so its receiver probably gets registered.

These belong in the main-process hook rather than in onCreate for every process. RemoteConfigProvider is a ContentProvider, so other processes can read through it instead of loading config themselves. The string resource, the default raw file and the provider's manifest entry need checking. I'd want a test confirming that, after start, config reads return the defaults before any download.